The providers in app.delivery implement a local interface, fpA, whose single method is read(). Dagger's generated graph and other injection code cannot use them as ordinary factories. They should conform to Dagger's standard Factory contract, exposing get(), so they plug into dependency injection directly.

Right now FloatingLayerProvider implements fpA and overrides read(), which just returns buildPresenter(). It holds fifteen javax.inject.Provider factory fields. The sibling providers follow the same pattern: MainActivityRouteProvider, ModelProvider5, DeepLinkResolverProvider, InjectorFactory and others all implement fpA with read(). The name fpA is unclear and isn't a type that injection tooling knows. The clean fix is to implement dagger.internal.Factory, whose method is get(), across the whole set at once. Keeping fpA and bridging it with an adapter would only add indirection.

For this file, I drop the fpA import and rename the override to get(). I also update the class Javadoc, which currently says read(). The body stays the same, so it still builds a fresh presenter on each call. Any call site that still invokes read() on these providers, and fpA itself, still needs a look. A test should check that get() returns a new FloatingLayerPresenter2 instance each time.